The generated serializer for IgnoringQuestionsConfig, and its siblings, call methods that do not match the kotlinx.serialization decoder and encoder API. These are measureSize, readString, reset, a shouldEncodeDefaults with no arguments, and typeSerializers. The serializers do not line up with the GeneratedSerializer, CompositeDecoder and CompositeEncoder contracts they claim to implement. They should use the library's standard element-decoding and encoding calls so these config types decode, encode and override their interface methods correctly.

Right now deserialize loops on beginStructure.measureSize(descriptor) to get the next element index. It treats -1 as the end, reads element 0 through readString, sets bit 0 of the presence mask, and throws UnknownFieldException for any other index. After the loop it calls reset(descriptor) before building IgnoringQuestions(i2, str). The names are misleading: "measureSize" is really returning an element index, and "reset" is really ending the structure. The real CompositeDecoder calls are decodeElementIndex, decodeStringElement and endStructure, so I'll switch to those and keep the loop logic and mask handling as they are. On the encode side, the no-argument shouldEncodeDefaults() should become shouldEncodeElementDefault(descriptor, 0). The library decides per element whether a default gets written, so the question needs the element index. The compact-output rule stays the same: the id is written when that returns true or when startsWith against "ignoring_questions/" fails. The override typeSerializers must become typeParametersSerializers, or it won't override the GeneratedSerializer method at all.

The same renames need to go through ChannelConfigSerializer, UnauthorizedContentSerializer, FriendRequestsConfigSerializer, SearchFamiliarSerializer, NotificationsSettingsSerializer and probably other serializers, each using its own element index, such as 2 for ChannelConfig's id. Tests should round-trip IgnoringQuestions when id is absent, so the mask stays 0 and the default applies. They should cover a present id, the id being left out when it fits the default form and encodeDefaults is off, and an unknown index throwing.